Posts on the feedback board carry no record of when they were made, so the board cannot show a post's time. A new post should carry the moment it was made, so the board can show it. A test should check that this holds.

The board test posts feedback and opens FeedBackListActivity. It waits until threadList is non-empty and then checks only that the first entry's summary is the posted text. The time of the post is not checked, so a missing or wrong time would go unnoticed. The entry's tag field is probably meant to hold the post time as epoch milliseconds in a string. I still need to confirm that the code writing the post fills tag with the current time rather than leaving it empty or setting some other value.

In the same test I want to parse tag as a long and assert that it is within 60000 ms of System.currentTimeMillis(). That allows for server and test latency without depending on exact timing. If tag is empty or not a number, Long.parseLong throws and the test fails, which is what I want. This needs a static import of assertTrue.